On the spot trading screen, picking a different pair (e.g. BTC/USDT) from the sheet opened via the pair header should switch the whole screen to that pair. The order book must show the new pair's prices, and the previous pair's (ETH/USDT) book must disappear. This behaviour needs coverage so it can't silently break.

The existing tests in SpotTabTest already get from "Total funds" through "Markets" and "3 000.00" to the spot screen, where ETH/USDT's book shows "3003" and "2997". What isn't pinned down is what happens when the user taps the "ETH/USDT" header, waits for the sheet (I check it has loaded by looking for "TRX/USDT"), and picks "BTC/USDT". The screen should adopt that pair, which means the book subscription has to move to BTC_USDT rather than only the header label changing.

The test first waits for "60060", which I understand to be the nearest ask resting on BTC_USDT's book. That alone isn't enough, because a screen that merges both books, or keeps the old rows next to the new ones, would still pass. So I also wait, up to 30_000 ms, until no node with text "3003" remains. I use useUnmergedTree and take index [0] to match the other tests, since the pair text likely shows up in more than one node.